The check that a property belongs to the session's company, or to a sub-account of it, is written out by hand in the flier servlet and in both property-delete paths. I want that ownership rule defined once, so the flier and delete views cannot drift apart and a property with no company is always refused.

Right now GetFlier loads the ResidentialProperty. It sends SC_FORBIDDEN when the property has no company, when the session has no companyId, or when ServletUtility.isCompanyIdValid rejects the property's company id against the loaded BillableGroup. Both DeleteProperty classes spell out the same null checks with small differences. I'll add a helper on ServletUtility that takes the property and the company. It returns false when the property has no company or the company is null, and otherwise calls isCompanyIdValid. All three callers will use it. I'm passing the whole property, not the company id, so the null guard on getCompany lives in the helper rather than in each caller.

GetFlier keeps its own sessionCompanyId null check, because it needs a non-null id to look up the BillableGroup. If the lookup returns null, the helper handles that and the request is still forbidden. A null property still skips the restriction block. Tests should cover four flier cases: a property with no company, the company's own property, a sub-account's property, and an unrelated company's property.